The favorite-food recognition screen has fallen out of step with the shared food-search pieces it uses: the region config, the region option model, the food item model, the search bar and the food list. It needs to work with their current shapes again, so the project builds and the screen keeps its behaviour. That means the region picker, the region-based search keyword and the favorites list or empty placeholder.

Right now `RecognitionFavoriteFoodViewModel` takes the search keyword from the compact country config's `searchKeyword`, both when it loads the default region and in `selectRegion`. `selectRegion` copies `RegionOptionData` through a `region` field. `toFoodItem` builds `FoodItem` with `isFavorite = true` and a `servingNutrition` taken from `baseFoodNutrition(food, food.defaultServing)`. The shared types have probably been reworked. The config now exposes `title`, `RegionOptionData` holds `currentRegion`, and `FoodItem` takes `totalNutrition` and no longer an `isFavorite` argument. On the screen side, `FoodSearchBar` now takes `data`, `keyword`, `onClick` and `onRegionSelected`, and `FoodListView` takes `foodItems`.

I'm adapting these callers rather than adding compatibility aliases to the shared types, because other screens probably already use the new names. The behaviour should stay the same. Changing the region still only swaps the selected region and keeps the list of available regions. The search bar's action still goes through `onRetryClick`. I still need to check two things. First, does `title` carry the keyword that `searchKeyword` carried? Second, does dropping `isFavorite` change how favorites render? A test should check that `selectRegion` sets `currentRegion` and the config's title while leaving the region list unchanged. It should also check that each item's `totalNutrition` equals the base nutrition at the default serving.